The image preview shows pictures at very low resolution because the decoder is limited to far too few pixels. Separately, when sending fails, the user gets no feedback at all and the screen just sits there. Previews should look sharp, and a failed send should tell the user.

The preview decodes in two passes. The first reads only the bounds, then Size.computeSampleSize picks inSampleSize against a maximum pixel count of 480 * 80. That budget is only 38,400 pixels, which is probably a typo for a 480x800 screen, so ordinary photos get subsampled heavily and look blurry. I'll raise the budget to 480 * 800 rather than redesign the scaling. The surrounding comments already describe the intended every-Nth-pixel behaviour, and inJustDecodeBounds is already cleared before the second decode. Memory use rises accordingly, but a screen-sized bitmap should be fine.

In the send path, the catch block only calls Log.e, so failures are silent. I'll keep the log and the open screen, and add a short Toast using R.string.failtosend. I still need to check that this string resource exists in every locale and that Toast is imported. A test should confirm the sample size for a large image and that the toast appears when sending throws.